Java screens and helpers need to read a BridgeHandler's role and payload as plain fields. Today they cannot do that cleanly, and they have no typed way to get the activity or the session preferences it carries. The content builder also wraps its built ContentInfo in a holder that no longer matches what consumers expect. The ContextHolder import points at an outdated package. Together these block the ongoing package reorganisation from compiling and interoperating.

BridgeHandler is a multi-role adapter. It stores a `kind` and an untyped `target`, and each role method casts `target` to the type it needs. Both are ordinary Kotlin vals, so Java callers see only getters. I want them exposed as direct fields with @JvmField, since the Java helpers being moved around probably read them that way. I also add two small accessors. `activity` returns the target untouched for the screens that hold their activity there. `prefs` casts the target to SharedPreferences for the kind 17 session role. Like every other role method, `prefs` throws ClassCastException when it is used on the wrong kind. I keep that behaviour rather than adding a kind check, to stay consistent with the existing contract described in the class doc.

`build()` currently wraps the ContentInfo in ContentInfoWrapper. The related code now works with adtracking.TaggedHolder, so I switch the wrapper to that. ContextHolder now comes from `contexts` instead of `app.dispatch`. I still need to confirm that TaggedHolder is imported here, or in scope, and that it accepts a ContentInfo. A test should check that `prefs` returns the same SharedPreferences instance for kind 17, that `activity` returns the target itself, and that the fields are reachable as fields from Java.